SelectionHandler runs its null check on the selected option through an opaque helper, h5.j_2.e. Readers can't tell that call is a non-null parameter check. The check should go through the standard Kotlin intrinsic, as in the other classes being moved over, so the intent reads plainly.

Before the switch, SelectionHandler casts the incoming object to QuestionOption, and in both branches it then calls h5.j_2.e(option, "it") before reading option.isCorrect. That call is plainly a non-null parameter check, but the name hides it. The same move to kotlin.jvm.internal.Intrinsics is happening across the project: checkNotNullParameter, areEqual, compare and checkNotNullExpressionValue replace the j_2 helpers in the database and UI classes. I'll do the same here: import Intrinsics and call Intrinsics.checkNotNullParameter(option, "it") in case 0 and in the default branch.

The behaviour should stay the same. The check still runs before isCorrect is read, keeps the "it" label, and still guards the callback and state update. Only isCorrect == 1 counts as correct. This file uses no other j_2 helpers, and I refer to it by its full name, so no j_2 import needs removing. A test should check that a null option still throws before the callback fires, and that a flag of 1 sends true and any other value sends false in both branches.